The hero stats on Fighter have names that do not fit what they hold. The slot saved and shown as the attack stat is called targetIndex, and the three values written after exp are called intellect, bounceCount and wisdom, though the status screen and battle code use them as evasion, crit rate and accuracy. This makes the save/load routines and the status screen hard to read and easy to get wrong. The fields should carry names that say what they are. Save files and game behaviour must stay exactly as they are now.

The save routine writes each of the three party members as a fixed run of ints. After hp and maxHp comes targetIndex, then defense, mp, speed and so on up to exp, and then intellect, bounceCount and wisdom. The load routine reads the same fields in the same order. Going by how the status screen draws these values and how the Soldier constructor fills them, targetIndex is really the attack stat, and the last three are evasion, critRate and accuracy. Someone reading the save code now cannot tell what is being stored, and the Soldier constructor makes it worse by passing arguments whose names do not match the fields they fill.

I am renaming the fields themselves rather than adding comments or accessor methods. Comments would still leave the wrong names in every place the fields are used. In this file the fix is then to swap names in the writeInt and readInt calls. I have to keep the order of the stream exactly as it is: attack sits where targetIndex sat, and evasion, critRate and accuracy take the places of intellect, bounceCount and wisdom one for one. Keep in mind the mapping is not alphabetical. bounceCount becomes critRate and wisdom becomes accuracy, so that the written order stays evasion, critRate, accuracy. If I got that wrong, old saves would load the stats into the wrong fields with no error at all.

The rename also reaches Fighter, GameMenuScreen and Soldier, and probably other battle code. Any reference I miss will fail to compile, so the compiler catches it. A good test saves a party whose stats are all different, loads it back, and checks each field. It should also load a save made before the rename and confirm the stats come out unchanged.